The map-less order tracking screen is a subclass of OrderTrackingFragment called OrderTrackingFragment2. That name says nothing about how it differs from its parent, so readers have to open the class to learn that its layout has no map. The class should get a name that states this difference. All code that takes or refers to the fragment, including the DI provider functions, should follow the rename so the build stays consistent.

Three provider functions in this file accept the map-less fragment subclass. provideOrderPresenter and provideOrderViewModel take it as their first parameter. provideResourcesManager uses it to call requireContext, initialize AppResourcesManager, and return AppResourcesManager.of(context). The class is being renamed to OrderTrackingWithoutMapFragment, and this file references the old name in its import and in all three signatures. Once the class is renamed, the file will not compile until those references change. Each function's behaviour stays the same: only the parameter type changes. The doc comments stay accurate as they are, since they cover argument order, the always-null OrderTrackingHost, and the need for an attached fragment.

I could loosen the parameter type to the base OrderTrackingFragment so this file ignores future renames. But the providers are deliberately tied to the map-less variant, whose layout lacks the map views. Widening the type would let the map-based fragment be passed in without any warning, so I keep the concrete type and just rename it. Other places probably still use the old name, such as DI modules, navigation graphs, layout or manifest references, and tests. Those need a project-wide search, because string-based references like fragment class names in XML won't fail at compile time. The project compiling is the main check. A smoke test should confirm that the renamed fragment still inflates and gets its presenter and view model.